Controller and keyboard navigation on the home screen is out of step with what the screen shows. The row cursor can be pushed right beyond the last app when fewer apps are ordered than the row holds. Held-direction repeats are set up inconsistently between directions. At the top row, the shake greys a bar that never returns to its normal colour. START and A also do something different from tapping the on-screen + and A pills. Pad and keyboard input should behave exactly like touch, and the cursor should stop on the last real app.

In the right-press branch for state 100, the cursor moves only while `cursorIndex < 12`. That is a fixed bound. It assumes slot 12 is always filled, which holds only when more than 12 apps are ordered. With fewer, a right press walks the highlight onto empty slots. I'll bound it by the row's actual contents, `applicationWrapper.items.size() - 1`, so the last real item becomes the stop and a further press only shakes. An empty list gives a bound of -1, so every press shakes, which is harmless. The old comment claims slot 12 is always the end. I'll rewrite it to say slot 12 is reached only when more than 12 apps are ordered. The item list is probably capped at 13 entries, but that cap still needs a look.

The four direction branches each register a repeating 0.2 s `TimerHandler` on `mainScene`, but each one builds its callback differently. Right uses `DelayedRunnable` with tag 9, left uses `ProxyTask` with tag 10, up uses `TaggedWrapper` with tag 8, and down uses `DownRepeatTimer` with tag 10. `DownRepeatTimer` is a general value holder (product lists, ad images, a product-details callback) and not a timer callback. Its own comment says the key-repeat timers are `TaggedWrapper` kind 9. So I'll use `TaggedWrapper(this, 9)` in all four places. The timer that kind 9 drives should be the same for every direction, since each branch has already done its own move before registering. I'm not touching the fact that these timers pile up and are not unregistered here; that is a separate matter.

At the top row, the up branch sets `selectorBouncing` and greys `applicationWrapper.scrollbar` to 0.6 while the highlight shakes. `ShakeModifier2` restores a colour when a shake of kind 8 or 10 finishes, but it restores `previewRect` to 0.3412, not `scrollbar`. `ScrollEntityModifier` also moves `previewRect` as the grid's scroll indicator. So the scrollbar the user sees is `previewRect`, and greying `scrollbar` leaves it stuck. I'll grey `previewRect` instead, so the existing restore path undoes it. `ShakeModifier2`'s constructor now takes a kind. I still need to check that the top-row and bottom-row shakes pass 8 and 10, or the colour won't come back.

For START and A, the handlers set `transitionFlag` and `cachedState` and then call `openSelection` and `playSelectionEffect`. The on-screen pills in `PrimaryActionBar` run `handlePrimaryAction` for A and `handlePlusAction` for +. Routing the keys to those same methods means touch and buttons share one path, with no second copy of the behaviour that can drift. I should confirm that nothing else still relies on the two old methods, and that the `controllerEnabled` guard on the A branch still reads correctly under the renamed field.

Other branches follow the same patterns. The left branch and the bottom-row shake should be reviewed for the same fixed bounds and colour handling.

Tests should cover these cases. With fewer than 13 items, repeated right presses leave `cursorIndex` at size minus one and the extra press only shakes. An up press at the top row greys `previewRect` and returns it to 0.3412 after the shake while `scrollbar` is untouched. Holding any direction registers a kind-9 repeat. START and A do what tapping + and A do.